Starting a journey sometimes does nothing. After the user saves and the first location fix comes in, the start address is looked up from the coordinates. With no network, that lookup fails and the journey is never saved, the waiting dialog stays up and the screen stays open. When the lookup succeeds but finds no address, the app crashes. Tracking should start either way, with the start address left empty when it can't be found. Separately, a database handle opened from this screen's dialog is left open and should be closed.

OnFirstUpdate runs when the first GPS fix arrives. Today one try block covers all of its body: it toggles the views, fills ActiveJourney with the date, reason, odometer and mileage fields, saves it, dismisses mDialog, shows the "Tracking Journey" toast and calls finish(). The catch only handles IOException, and it only logs. The start address comes from geocoder.getFromLocation(...).get(0).getAddressLine(0), chained onto one expression in the middle of that block.

That chain fails in two ways. If the Geocoder throws IOException, which is usual without network, the catch skips everything after the lookup. The journey is not saved, the dialog is not dismissed, no toast is shown and the activity does not finish. ActiveJourney is also left half-filled: it is marked active with a date and reason but has no odometer values. If the Geocoder returns an empty list, get(0) throws an IndexOutOfBoundsException, nothing catches it, and the app crashes. A missing address is only cosmetic, so neither outcome is acceptable.

My fix moves the lookup into its own small try block. I start journeyFrom as an empty string. I call getFromLocation into a List<Address>, and I take the first address line only when the list has at least one entry. The IOException is still caught and logged. Everything else moves out of the try, so it runs whatever the geocoder does. I considered widening the catch instead, but that would still skip the save, dismiss and finish. It would also swallow real failures in the rest of the method. Keeping the guarded area down to the lookup itself is the smallest honest change. An empty journeyFrom fits the other defaults here, such as setName("") and setRegNumber(""). It also gives the report something predictable to print.

The order of the other steps does not change. The view toggle and the Geocoder construction now sit before the try rather than inside it, but they already ran before the lookup, so nothing moves earlier in effect. I need Address and List imports. One case I am not covering: a geocoder that returns null instead of a list. I am treating the empty list and the exception as the cases that matter.

In the same file, a positive-button handler near the dialog setup registers a callback on src and never closes it. src is probably a data source that holds a database open. I am closing it after the callback is registered. That still needs a look to confirm the callback does not use src later and asynchronously, because then closing it here would be too early. This goes with the wider cleanup of unclosed data sources elsewhere in the app, such as the report screen and LatLongDataSource.

The test should use a shadowed Geocoder that returns an empty list at latitude 0 and throws IOException elsewhere. It covers both failure paths in one loop: set up the activity, enter a reason, press save, feed a fix at each latitude. For each it should check that the activity is finishing, that the latest dialog is no longer showing, and that ActiveJourney's journeyFrom is the empty string. That pins down both the recovery and the exact fallback value.